The divider decoration is declared against unclear short names (RecyclerView.g, overrides both called a, RecyclerView.q) instead of the support library's RecyclerView API. The dividers should work against the real API: space is reserved under each item and the divider strips are drawn.

Today DividerItemDecoration extends RecyclerView.g and overrides two methods both named a. One takes a Rect, the view, the parent and a RecyclerView.q. The other takes a Canvas, the parent and a RecyclerView.q. Against the support library's RecyclerView these names probably do not resolve, so the @Override annotations fail to compile. Even if they did resolve, RecyclerView would never call them. The intent is clear from the bodies. The first reserves dividerSize below every item through outRect.set(0, 0, 0, dividerSize). The second draws a strip to the right of each child for orientation 1, and a strip below each child for orientation 0.

I am renaming to the real API rather than adding an adapter layer. The class should extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw, both taking RecyclerView.State. The super calls get renamed with them, and the bodies stay as they are. The same renaming is needed in the other decorations, in FullyLinearLayoutManager and in the WrapAdapter usage, because they use the same short names. A test should check two things: that getItemOffsets leaves a bottom offset of dividerSize and zero on the other sides, and that onDraw actually runs when the RecyclerView draws.